Image and media links are built by gluing relative paths onto server hosts written straight into the code. That makes it impossible to point the app at another backend, for example staging or a different region, without editing every place. Each host prefix should come from one configurable place, so switching servers is a single change.

Today `ProductCard` loads the product image by concatenating a fixed host string with the path it receives, then hands the result to Glide. The same pattern of a literal host plus a relative path repeats across many files: fragments, model getters for avatars, icons and attachments, and a media download helper. Because the base is baked in at every site, switching servers means editing each one.

I route every prefix through one resolver, `ServerUrl.rest(...)`. I still pass in the current literal host, which probably serves as a default or fallback, so the resulting URLs stay the same until the resolver is configured otherwise. I leave the surrounding checks alone. Those are the `startsWith("/")` and `startsWith("http")` guards, and the `Notification` comparison against the literal host. That comparison still uses the literal and may need a look if the resolved base differs. The remaining call sites in other files change the same way. A test should check that `ProductCard`'s load URL is the resolved base followed by the path, and that a null path skips loading.